The hand-written protobuf message classes, such as CanJoinEventRequest and its siblings in the event, user, product and discount protos, fail to satisfy the Wire runtime's abstract contract for messages and adapters. They need to build cleanly against the library so encoding and decoding keep working.

CanJoinEventRequest extends Wire's Message and builds its ADAPTER as an anonymous ProtoAdapter that implements encode (and presumably decode and size). It does not override newBuilder() on the message or redact() on the adapter. Both are abstract members in the Wire API this class targets, so the class is probably not a valid concrete subclass. The same gap shows up in PayPerView, User, ResetPasswordResponse, Discount, Tax, DiscountAmount, CanJoinEventResponse and CanWatchArchiveEventRequest, and likely in other message classes too. Those still need a look.

These classes have no Builder type, and nothing here relies on redaction. So I don't want to invent builders or redaction logic. Instead I make newBuilder() and redact() throw UnsupportedOperationException with a clear message. That makes any unexpected call fail loudly rather than silently. Where the adapter is typed, redact should take and return the concrete class, and where it is raw it should use Object. A test should round-trip encode and decode through ADAPTER unchanged and confirm that both stubs throw.